The speakable panel that waits for the user to record or re-record an item is named ErrorPanel. It appears after every finished playback, not only after failures, so the name misleads anyone reading the activities. Rename it to describe its role, ready to record, and keep its behaviour unchanged.

In this activity, completion of `playback.progress()` calls `showPanel(ErrorPanel(this))`. The comment there already warns that recording errors only alert and that normal completion is what shows this panel. The class's own doc says it waits for the user to (re)record the current item, both when playback is over and when scoring fails, and its control button starts the recording. So "Error" describes only one of the two cases, and the common one is a normal finished playback. I could add a separate panel for the success path, but both cases behave the same, so one class with an accurate name is simpler than two copies.

The rename has to reach every use. That covers this activity's import and its completion handler, and the comment that names the panel. It also covers the homework and teacher repeat-text activities, and `SpeakableActivity`'s `showError()` and failed-evaluation handler. The comment in that handler still says "error panel", which I probably want to reword too. Nothing changes at runtime, so a compile plus the existing flows, where playback completes and then the record panel appears, is enough to check it.